A text whose data names no style, or names one the styles file doesn't define, currently fails instead of producing an image, so the caller never gets one. Such texts should still render once with default styling so that plain, unstyled text can be drawn.

In loadText, commonStyle comes from stylesJSON.optJSONObject on the text's style name. That returns null when the text has no style or the name is unknown. When the text carries no extra list of its own, extraStyles is then read from commonStyle, which throws on null. Even with a valid style that lacks an extra list, optJSONArray gives null, and the later loop that builds extraListStyles probably has nothing usable to work with. Either way no image reaches the ImageCallback.

I could skip such texts or add null checks further down. Normalising at the source is simpler: an empty commonStyle makes every later opt* lookup fall back to its default. A missing extra list becomes a single empty entry, so the text is drawn in exactly one default pass. An extra array that is present but empty is left as it is. A test should call loadSingleText, which probably reaches loadText, with only text and width set, and assert that image bytes arrive.